The audio playlist screen has several rough edges around stopping and state refresh. When the screen stops while the elapsed-time display is blinking, the blinking keeps running and the time can be left hidden when the user returns. Opening a bundled asset track can crash if no playlist is loaded. The background pass that reconciles cache states reads the activity's playlist over and over, so it can fail if that playlist changes or is cleared mid-pass. That pass also leaves paused tracks marked paused when they are no longer playing. Make stopping, asset opening and state reconciliation behave consistently.

In the stop path, the activity already nulls trackTitleView and seekBar so they are looked up again on the next start, then calls hideRefreshAction. It does nothing about timeBlinker. If playback was paused, the current-time view is probably toggling its visibility, and stopping mid-blink can leave currentTimeView invisible when the screen comes back. I want to stop timeBlinker there and force currentTimeView to View.VISIBLE. Both fields can be null if they were never set up, so each needs a null guard. I am not nulling currentTimeView itself, because the comment only covers the views that get looked up again.

In the asset-opening branch, the code reads playlist.folder directly. The item being opened comes from elsewhere, so playlist can be null at that moment. When it is, I treat the folder as null. The existing check already skips the prefix for a null or empty folder, so the uri is opened as it is, which is the right fallback.

The AsyncTask's doInBackground checks activity.playlist for null once and then keeps reading activity.playlist for isSameAs, size and, on every loop pass, getItem. That field belongs to the activity and can be reassigned or cleared on the UI thread while the loop runs. That could cause a null dereference, or a size taken from one list and items read from another. I capture the playlist into a final local once, null-check that local, and use it in both the service branch and the no-service branch. This is a cheap fix and needs no locking. The loop's isCancelled check still ends the pass early when onStop cancels the task. The useCellular variable is assigned from NetworkState.isOnWifi() and never read, so I remove it.

In the reconciliation itself, items whose CacheState is PLAYING or STREAMING are reset to STOPPED unless this playlist is the one playing and the item is the current track. PAUSED is not handled. A track that was paused and then replaced, or paused in a list the service no longer plays, keeps showing as paused forever. I add PAUSED to that condition and update the comment to match. The currently paused track in the playing list is still protected by the playlistIsPlaying and trackIsPlaying check.

Tests should cover four cases. First, stopping the activity while the time view is blinking leaves it visible and the blinker stopped. Second, opening an asset item with no playlist opens the bare uri without throwing. Third, a PAUSED item that is not the service's current track becomes STOPPED, while the current paused track keeps PAUSED. Fourth, clearing activity.playlist during a reconciliation pass does not crash it.